Parameter names in the MltCloud AI text code are inconsistent. Boolean inputs such as the TTS cancel check's `disposed` and `interrupted` don't read as yes/no questions, and the LLM requester's streaming callback is named `onStreamText` rather than for the delta it delivers. Rename them so call sites read clearly, with no change in behavior.

InternalAiTextAbility calls two helpers with named arguments. It passes `onStreamText = { text, isTurnEnd -> ... }` to MltLlmRequester.request, and that lambda forwards each chunk as an AiTextResult when the serialized emitter is not disposed. It also calls shouldCancelTts with `disposed` and `interrupted` inside the TtsFileReader.readAsPcm cancel check. I am renaming those parameters at their declarations to `onDelta`, `isDisposed` and `isInterrupted`, in line with the broader `is`-prefix naming cleanup. Because both calls here use named arguments, they stop compiling until they use the new names. Switching to positional arguments would also compile, but it would give up the readability that is the point of the rename.

Nothing else in the bodies changes. The disposed guard before onNext, the turn-end handling, and passing `Thread.currentThread().isInterrupted` stay as they are. Any other callers, and any tests that call shouldCancelTts or request by the old names, probably need the same update. Tests should confirm that cancellation still triggers on either flag and that streamed chunks still arrive with the right turn-end marker.